When an order's cart is copied into the cart history with the same cart number kept, the saved rows end up under the wrong cart number. The existing history entries for the order are cleared before the number is looked up, so the lookup finds nothing. Also, the queries that read cart numbers never release their cursors, which leaks database resources over time. Rewriting history should keep the order's current cart number, and the reads should clean up after themselves.

In przepiszKoszykDoKoszykaHistTenSamNrKoszyka the first thing that runs is the delete from koszyk_historia for the given zamowienia_kod, and only after that does it call getNrKoszyka(idZamowienia). That lookup selects nr_koszyka from koszyk_historia filtered by the same zamowienia_kod. Since the rows were just deleted, the cursor is empty and nrKoszyka keeps whatever default it starts with, probably 0. That value then goes into every inserted row, so the "same cart number" the method name promises is lost. The fix is simply to fetch the number first and delete afterwards. I keep the delete-then-insert approach instead of switching to an update, because the pozycje list can differ from what is stored now. If the order has no history yet, the lookup still returns the default, so that case behaves the same as before.

Both cursor reads, the global highest nr_koszyka query and the per-order one, open a Cursor from baza.rawQuery and never close it. I wrap the moveToFirst/getLong in try/finally and close in the finally, so the cursor is released even if reading throws. The existing BazaSqlException catch stays as it is. A test should insert history for an order with a non-default cart number, call the rewrite method, and check that the new rows carry that same number and that the old rows are gone.